When two interstitial requests arrive close together, both rely on the same preloaded AdMob interstitial. The first one shows it and clears the stored ad. When the second one's delayed show fires, the ad is already gone and the app crashes. The wanted behaviour is that the ad is shown exactly once. The second request should fail cleanly: its progress dialog is dismissed and its caller gets the failure callback, so the flow goes on without a crash.

In callAdMobAds, the interstitial branch posts a Runnable to the UI thread. The Runnable waits 1000 ms, so the progress dialog can appear first, and then calls AdsPreloadUtils.interstitialAdmob.show(activity). The static field is read only after the delay ends. If two calls are made within that window, both pass the earlier checks. The first show runs the content callback, which probably clears the field. The second delayed Runnable then dereferences null. I could capture the ad in a local before posting, but then both calls would show the same ad. So I re-check the field at the moment of the show instead. If it is null, I handle it the same way the existing failure paths probably do: reset MyApplication.needToShow to false, dismiss the progress dialog if it is showing (inside a try, since the activity may be going away), and call fullscreenAds.loadToFail().

The test should pin this down. It puts in a fake InterstitialAd whose show() immediately calls onAdShowedFullScreenContent on the stored callback. It then fires two calls back to back on Home, advances past the delay, and checks two things: the static field ends up null, and the recorded callbacks are exactly a single "fail". No "next" should appear, which probably means nextActivity only runs on dismissal. That is worth confirming in the callback code. The test file also needs the new imports for AdsLoadUtil, the ad classes and the lists.